The cart button widget's method for setting its caption is called setTextView1. That name describes an internal view, not what the call does. Callers such as the SKU purchase dialog read poorly as a result. The method should have a name that says it sets the button's label, and all callers should be updated.

CartBtn keeps its caption in a TextView field named textView1 and exposes setTextView1(String). The SKU dialog calls it on confirmSingle and confirmGroup to show "buy alone" and "open group" next to their prices. The name comes from the layout id tv1 and says nothing about purpose. I'm renaming the field to labelView and the setter to setLabel. I'm leaving the R.id.tv1 lookup alone, because changing layout ids would spread into the XML for no real gain.

This is a pure rename, so behaviour should not change. The class comment still warns that only the two-argument constructor inflates the views, and that stays true. I'm updating the comment to the new field name. Any other callers of setTextView1 elsewhere in the project still need a search and an update, or the build breaks. No new test is needed. Compiling is enough to show every caller was moved over.